The user-center module still imports AppConfig and Logger from com.app.base, and other files pull them from several different common packages. It also reads the user through the UserManager property style. The module should build against its own config and logger, and against UserManager as it is now exposed, so WelcomeModel compiles again.

WelcomeModel imports AppConfig and Logger from com.app.base and reads the current user through UserManager.instance.user. Its onCreate sets the observable user only when a stored user exists. Logging happens only in debug builds. The module no longer lines up with those sources. Sibling screens use AppConfig and Logger from common.core.tools and common.base.config, which is inconsistent. I point every user-center file at com.taltato.user.util.AppConfig and com.taltato.user.util.Logger instead of choosing one of the shared packages. UserManager is now reached through getInstance() and getUser(), so I switch to those calls. The null check stays as it is, so with no stored user the bound layout still gets no data.

The same move touches the fragments. There, layoutId becomes a getLayoutId() override, UserManager.instance becomes getInstance(), and the RequestState when gains an else branch. I still need to check that the util Logger has the same method names and debug-only behaviour the callers expect. A test should show that onCreate fills user when UserManager holds one and leaves it null otherwise.